The statue creation test only waits until the raw text of statues.yml mentions the second statue's id. That says nothing about whether the saved entry is correct, so a statue saved with the wrong display count, or a file that no longer parses, would still pass. The test should wait until the saved statue reads back with the right number of displays.

Today the `yml` helper reads plugins/EvlaRiaBridge/statues.yml as a plain string, or "" on any exception. The `create` test ticks until that string contains "s2:". A substring match like that is fragile. It holds for any key or value that happens to contain "s2:". It ignores the stored data completely. It depends on the exact YAML layout the writer produces. What I actually care about is that the second statue is saved with its 26 displays, the same count the test already checks for s1 in the world.

So I plan to replace it with `savedDisplays(h, id)`. It builds a `StatueRegistry` on the same file, calls `load()`, and returns `get(id).map(Statue::displays)`, falling back to -1. This goes through the plugin's own reading path instead of guessing at the text format. The -1 fallback covers three cases: the file does not exist yet, the file is half-written or unparsable while the save is in flight, and the id is missing. Any of these keeps `tickUntil` polling instead of throwing. The wait then becomes `savedDisplays(h, "s2") == 26`, and I'll update the test's doc comment to say the statue is saved with its count.